The launcher helper that finds views by text or id, and the one that lists visible text, both treat a view as on screen when its visibility flag is VISIBLE. That includes views clipped away, scrolled off, or behind a parent with no area. Tests can then "find" or "click" a label the user could not see, or list text that is not shown. Only views actually shown on screen should match or be listed.

Right now the lookup in AppLauncher returns a view if it is VISIBLE and either has the resource id named after "#" or is a TextView whose text equals the query. The text dump likewise prints every VISIBLE TextView with non-empty text. getVisibility only reflects the view's own flag. A view inside a collapsed or zero-sized container, or one scrolled out of its parent, still passes. So a test can hit a hidden duplicate label, or read text the user never sees. It may probably match a view in a part of the layout that is not shown ahead of the real one.

I'll add view.getGlobalVisibleRect(new Rect()) to both checks. It returns false when no part of the view lies within the visible window area. I leave the early VISIBLE return as it is, so the recursion into children doesn't change. A clipped parent is still walked, and its children are checked one at a time. In the dump I put the rect check last so the cheap tests run first. This needs the android.graphics.Rect import. A test should start the app from its launch intent and drive the consent dialog by visible text or id. It should confirm that a label which has a view but lies off screen neither matches nor shows in the dump.